The ad container's small helper classes carry vague or misleading names, such as a generic web view client, a "long click listener", and an auto-refresh runnable and tel-error dialog listener named after where they are used rather than what they do. This makes it hard to see what each one does or to reuse it. The ad landing flow, for example, needs the same web view client the ad views use. Please give these helpers names that describe their behaviour, and share them where the same behaviour is needed, without changing how ads load, refresh, click or handle tel errors.

Today MobileAdContainer builds an AdWebViewClient for its web views, sets a LongClickListener on each view in configureWebView, posts an AutoRefreshStartRunnable to workerHandler when auto refresh starts from the INIT, STOP or USERSTOP states, and attaches a TelErrorDialogListener to the "TEL ERROR" alert's OK button. None of these names says what the object does. The tel listener and the auto-refresh runnable are named after one call site, so the same behaviour cannot be reused elsewhere without a confusing name.

I am switching the container to behaviour-named helpers. AppLaunchWebViewClient becomes the web view client, built with the container and a byte argument of 0. The meaning of that byte is unclear to me, so I will pass the same value wherever the ad views' client is wanted. The new ClickRunnable does the same when it drives the landing URL through shouldOverrideUrlLoading on frontWebView. AutoStartRunnable simply calls startRequest with the flag it was given. EmptyLongClickListener goes on the web views, and its name suggests the long press is swallowed with no action. I still need to confirm that this matches what the old listener did. DismissClickListener handles the OK button. The call to setAutoRefresh(true) after the ActivityNotFoundException stays where it is. The browser activity's back, forward, reload and menu listeners are getting the same treatment in their own files.

Because this is meant to be a pure rename and consolidation, the other classes that referred to the old names still need a look. I also want to check that the old classes are not left orphaned. Tests should pin down that auto refresh from each of the three stopped states still posts a request carrying the right flag, that a long press on an ad view does nothing, and that the tel-failure dialog dismisses while auto refresh resumes. They should also confirm that an ad click reaches the landing URL through the same client the web views use.